On the goods detail screen, field values show up without their captions. For example, the category shows only "咖啡", so a user cannot tell which field a value belongs to. Each value, such as the category and the purchase price, should appear together with its caption.

The detail test opens New_SPDetailsActivity with a row and waits for tvName to read "美式". It then checks only that tvFl holds the bare category text "咖啡". That check passes whether or not a caption goes with the value, so it would never catch the layout losing its labels. I want the test to read the whole container instead of the single value view. That means llFl for the category and llJj for the purchase price. I gather their texts through ShopTestSupport.texts and expect "商品分类 咖啡" and "进价 4".

Reading the containers is better than adding asserts on separate caption views. It pins down what the user actually sees, caption and value together in order, and it does not tie the test to caption view ids that may change. The "4" for the purchase price probably comes from the fixture row, so I should check that it is not formatted as "4.0". I also need to confirm that texts joins the pieces with a single space. The status and gift-status checks stay the same and must still expect GONE.